When a BoxFiltered layout sets only android:padding, that padding does not end up on the strip's list on every side. The layout currently has to repeat the value per side. android:padding on its own should pad all four sides, the way it does on an ordinary Android view.

Right now the attribute reading assigns boxPadding from android:padding. Then each per-side value (boxPaddingStart, Top, End, Bottom) is read using its own current value as the fallback. The comment says each per-side assignment reapplies all four per-side values. So when a side is absent, the fallback is the old per-side value, not the android:padding just read. Then the side assignment probably overwrites what the boxPadding setter pushed to the list. The fix is to make boxPadding the default for each side. A side that is given still wins, and a side that is absent inherits android:padding.

I keep the order: padding first, then the sides. I only change the fallbacks, so that stray earlier per-side values cannot leak through. The test should build the view with only android:padding at 7px. It then checks that the RecyclerView with id list reports 7 for start, top, end and bottom.